The per-part starting angles in FlyInAnimation's setup are written as float literals wrapped in a redundant (float) cast. The cast adds noise and draws lint warnings. The angles should read as plain float literals, with exactly the same values and the same animation behaviour.

Each entry in angles is assigned a literal such as -200.38623f and prefixed with (float). The f suffix already makes the literal a float, so the cast converts a float to a float and has no effect. It is pure clutter, and linters and IDEs flag it as a redundant cast. Dropping it leaves the stored values bit-for-bit identical, because nothing about the literal's type or precision changes. The axes assignments using GLVector have no casts and stay as they are.

I am keeping the fix to deleting the cast. I am not rewriting the table into an array initializer or loop, so that the angle/axis pairs stay next to each other and the review is trivial. All six entries get the same treatment. No test is needed beyond the existing ones: the values cannot change, so any animation test should pass unchanged. Other files with the same pattern probably deserve a quick look.